The account screen in MainView keeps the password exactly as typed in the app config. Every time the login tab opens, it fills that password back into the field. Start-up auto-login then depends on that stored text.

The config should instead hold the same digest the server's login expects, and the login form should no longer be pre-filled with it.

Three related problems also need fixing. Switching between the login and register tabs leaves both tabs looking selected. Swiping the login pager does not update the tabs. A failed request leaves the progress indicator on screen for good.

Right now, after a successful login MainView saves the trimmed text of the password field under the "password" key. It does this in two places: the typeLogin == 0 path and the Login_Task result. The registration result does the same with reg_pwd_txt. Both showLogin and the login_info tab handler read that value back into the password field. At start-up, MainActivity's default login hashes the stored value with MD5 before sending it. So the config holds the raw password purely so it can be replayed.

I want the config to hold only the digest. Each place MainView writes the key will store MD5.toMD5 of the trimmed text. The registration path, which logs straight in, will do the same. MainActivity's DEFAULT_LOGIN_ASY_TAG then has to send params[1] unchanged, because it is already the digest. Hashing it again would break auto-login, so that change has to land alongside this one. Logging out in MainActivity should also remove the key, so the next start does not log anyone in.

With a digest in the config, putting it back into the password field makes no sense. Submitting it would hash it a second time. So showLogin and the login_info branch stop touching the password field and only restore the username. The registration result still puts reg_pwd_txt into the field and passes it to Ansy for the immediate login. That is the freshly typed value, so it stays. LoginActivity has the same reads and writes and needs the same treatment. One case still needs a look: an install that already holds a raw password under that key. After this, auto-login would send it unhashed, and the login would presumably be rejected.

The tab handlers only ever set the tapped tab selected and never clear the other one. After one switch, both login_info and register_good show as selected. Each branch will now deselect the other tab. Separately, initLoginListener registers the view-change listener on mScrollLayout. But the login and register pages live in mScrollLayout2: that is the layout showLogin makes visible and that setToScreen drives. Swipes on the login pager therefore never reach this activity, and the listener belongs on mScrollLayout2.

The Ansy task hides its progress in onResult, but a failed request never reaches onResult. I could wrap the request in doInBackground, but the task base class already separates failure through onPreResult with an isSuccess flag. Hiding the progress there when isSuccess is false is the narrowest fix, and it leaves the success path alone. LoginActivity should close its loading dialog on failure in the same hook. ArticalListActivity probably has the same gap and also needs its list refresh and load-more ended.

Tests should check that after logging in as demo/123456 the stored value equals MD5.toMD5("123456") and not the plain text. They should check that a stored digest still logs the user in on start, and that logging out leaves the key null. With the server down, the login attempt should show "服务器出错" and leave no loading dialog showing. For MainView, I would also check that selecting one tab deselects the other.